MessageUtils, AppLogger and a few shared helpers are imported from several different packages across the app. Each screen resolves the same helper through its own path, which makes the code harder to follow and maintain. Every caller should point at one canonical location for each helper.

This Go Pro A/B testing screen pulls MessageUtils from lib.app.base.utils and AppLogger from lib.logging.core. Other screens get MessageUtils from app.main.core.util, external.app.common.util, common.utils or app.shared.ui.util. The cause is that the same helper is reached through divergent package paths. The rest of this consolidation settles on app.core.common.util.MessageUtils, and on app.util for Utils and CricUtils. So I point this file's MessageUtils import at app.core.common.util and its AppLogger import at app.log.core. That matches the other files instead of adding yet another alias or a wrapper.

I leave the other lib.app.base imports alone, namely CricUtilsListener and EdgeSnapHelper. I also leave GoogleAnalyticsHelper in lib.app.common as it is. Before changing this, I need to check that the classes at the new paths expose the same methods and signatures the call sites use. I also need to check whether the old packages still have callers elsewhere. A compile of the module is the real test here, and existing messaging and logging behaviour on this screen should not change.